GetPlaceCategoriesArgs registers its two serialization schemes through its own private factory type, which takes an unclear null tag argument. This repeats logic that the shared scheme factory already handles for classes like PlacesArgs. It should use the shared factory so there is one implementation to maintain.

The static block of GetPlaceCategoriesArgs puts two entries into schemes. One is keyed by o5.c_2 with id 14 and the other by o5.d_2 with id 15. Both are built with PlaceCategoriesSchemeFactory and a null cast to PlaceCategoriesSchemeTag, a parameter whose purpose is unclear. PlacesArgs and other classes register through StandardSchemeFactory with the same two-argument form, so this class-specific type is probably duplication. I'll switch both entries to StandardSchemeFactory(14, null) and StandardSchemeFactory(15, null). The keys, the ids and the order stay exactly as they are.

The comment says h and l read the o5.c_2 entry, so that registration must stay at the top of the static block, ahead of the field metadata. Passing a bare null only compiles if StandardSchemeFactory has no second two-argument constructor that makes the call ambiguous, so I need to check that. Once nothing else references PlaceCategoriesSchemeFactory or its tag, they can probably be deleted, but that still needs a search. A test should confirm that after class initialization, schemes maps o5.c_2 and o5.d_2 to factories carrying 14 and 15. It should also confirm that a read and write round trip of GetPlaceCategoriesArgs still works.